In DashboardActivity, the observer for the show-reimbursement signal is a handler named as if it reacts to an app-update flag. The name misleads anyone reading or changing the dashboard code. The handler should be named for what it does, with the same behaviour.

In setupObservers-style wiring, viewModel.showReimbursement is observed with onAppUpdateFlagChanged. That method starts startOfflineExpensesSync when the Boolean is true. Nothing in it relates to app updates, so the name is probably a leftover from copying another observer. A reader searching for app-update handling would land here by mistake, and someone adding a real app-update observer could reuse this handler and trigger an expense sync by accident.

The fix is a rename only: call the method onShowReimbursementChanged and update the single method reference in the observer registration. The body stays as it is, including the direct unboxing of aBoolean. I won't add null handling as part of a rename. The method is private, so no other file should refer to it, though I'll still search the project to confirm. No test really covers this. Compiling is enough, along with a quick check that reimbursement still triggers the offline expense sync.